Java code in the app needs to reach the pass-info screen's shared composable lambdas, the fixed 250.dp icon and the animated box content, as plain static fields on a class named PassInfoLambdas. Right now javac can't find them under that name, so those Java screens don't compile. What the lambdas draw must stay the same.

Today `iconContent` and `boxContent` are top-level `internal val`s in `app.designsystem2`. On the JVM they become private static fields behind getters on a facade class named after the file. Because they are internal, the getter names probably also get a module suffix, much like the `$account_release` name the email lambdas need. A Java caller expecting `PassInfoLambdas.iconContent` finds neither the class nor the field. So I rename the facade with `@file:JvmName("PassInfoLambdas")` and put `@JvmField` on both properties so they appear as real static fields.

The email screen uses another route: `@get:JvmName` on a getter. That keeps a getter, though, and the callers here read fields directly, so `@JvmField` fits better. It works because neither property has a custom getter and both are initialized vals. Kotlin callers see no change, and the lambda bodies (the 250.dp icon, the 0.375 puck, the 0.725–0.775 pulse) stay as they are. A Java compile check that reads both fields from `PassInfoLambdas` is the thing to pin down.